The parameters of `MediaQuery.getAllVideo` are named `shord_id` and `shord_key`, which reads like a misspelling of "sort". Anyone reading the method or its doc comment has to guess what the parameters mean. They should be named plainly for what they are: the sort column selector and the sort direction. The method's doc comment and inline comments should match. Sorting behaviour must stay exactly as it is. This is a readability fix only.

`getAllVideo` takes two strings. The first picks a sort column through a switch over labels such as "Name", "Date DESC" and "Size ASC". An empty first argument leaves the order as `MediaStore.Video.Media.DURATION`. The second string is copied into `orderBy2` as the direction, except in the "Name" case, which forces `orderBy2` to empty. The parameter names `shord_id` and `shord_key` appear to mean "sort", but the spelling hides that. The Javadoc and the comment in the "Name" branch repeat the odd names.

I'm going to rename the parameters to `sort_id` and `sort_key` and update every reference inside the method. That covers the empty check, the switch subject, and each case that assigns the direction. I'll also fix the two comments that mention the old names. I'm keeping the snake_case style rather than switching to camelCase, so the rename stays a pure spelling fix and doesn't turn into a style change. Java parameter names are not part of the call signature, so callers passing positional arguments need no change. Since the file keeps its underscore style, I'll probably still check whether other local identifiers reuse the "shord" spelling.

Behaviour must not move. The empty-id default to duration, the "Name" case ignoring the direction, and the direction being passed through for the six DESC/ASC labels all stay as they are. No logic is touched, so a test here would only confirm that the sort order for each label and for an empty id matches what it was before the rename. A successful compile after the rename is the main check.